The tab bars (body, face and bottom navigation) load their highlight and transparent backgrounds through the app's own ColorResources.loadDrawable helper. Drawable loading should go through the standard AndroidX path rather than a custom wrapper. The standard path resolves vector and themed drawables consistently across API levels and removes one more dependency on our in-house resources utility. The tabs must look and behave exactly as they do now: the tab for the active mode or screen shows the selected background, and the other tabs show the transparent one.

Right now each tab binding class picks a drawable by mode. BodyTabBindingImpl gives firstTab tab_mode_selected when bodyModeBODY is true and transparent otherwise, and does the same for secondTab with bodyModeFREE. FaceTabBindingImpl does this with faceModeNONE for the second tab and faceModeFACE for the first. BottomTabBindingImpl sets the homeTab and settingsTab backgrounds from the current Screen value. Every one of these goes through ColorResources.loadDrawable(context, resId). The selection logic is fine. The thing I want to change is the loader.

I'm swapping each call for AppCompatResources.getDrawable with the same context and resource id. The signature lines up, so each change is a one-for-one replacement. I'm not adding a new local helper or keeping ColorResources as a thin shim, because the aim is to stop depending on the custom class. A shim would just move the indirection somewhere else. I'll leave the long generated-looking field names alone. They're unclear, but renaming them is churn that has nothing to do with this change, and the dirty-flag checks around them stay as they are. I only need to replace the import of app.resources.ColorResources with androidx.appcompat.content.res.AppCompatResources.

AppCompatResources.getDrawable is nullable. I need to check what ColorResources.loadDrawable returned and whether it added any tinting or caching. If it did something beyond a plain lookup, callers that depended on that would need a look. tab_mode_selected and transparent are ordinary resources, so a null result isn't expected. setBackground also accepts null. I'm assuming appcompat is already a project dependency, but the build file should be confirmed. Other callers of ColorResources in the files I'm not editing here still need a search. After that I can decide whether the class itself can go.

A test should pin down the backgrounds for each state: in body mode BODY the first tab gets the selected drawable and the second gets transparent, and FREE gives the reverse. Face mode needs the same checks for FACE and NONE. For the bottom tabs, Screen.HOME and Screen.SETTINGS should each highlight only their own tab, and the setSelected flags should stay in step with the background.